The supplier amend screen builds its currency-format lookups by hand, twice, by wiring up a format provider, a rate-provider fallback, a combine step and background scheduling. Sibling amend screens copy the same pattern, and each passes a differently named application config accessor to the request controller. The consumer that handles the new currency's result also needs the screen itself, which the plain callback it receives does not give it. I want each lookup to be one short, shared call with the same fallback behaviour and results still delivered on the main thread. The amend requests should use one consistent config source, and the result consumers should be able to reach the activity.

Right now the supplier amend flow compares the old and new supplier extras' prices. When an old extra exists, it looks up the old currency's format. It creates a `CurrencyContext` holding the application context, takes `CurrencyFormatProvider` as the primary source and `CurrencyRateProvider` as the fallback, wraps them with `CurrencyFormatConsumer` and `FunctionHolder.DEFAULT` in a `CombineFunction`, calls `inBackground()`, observes on `MainScheduler.mainThread()`, and subscribes. When the new extra's currency code differs from the old one, ignoring case, it repeats the same block for the new code. Each lookup takes about seven lines of plumbing, and the other amend activities carry copies of it.

The cause is simply that there is no single entry point for "give me the format for this code, with fallback". I'll switch both lookups to `new CurrencyRepository(applicationContext).fetchFormat(code)` and then `observeOn(MainScheduler.get())`. The comment above the call should still say what the result is: the format stored for the code, or else the code's plain format. I'm not calling `inBackground()` any more. I need to check that `fetchFormat` already does its work off the main thread, because otherwise the provider work would land on the caller's thread. I could instead keep the combine chain and pull it into a private helper in this activity. But that would leave every other amend screen with its own copy, and the repository call is what the vehicle screen is moving to as well.

The nested callback needs more care. Inside the old-currency consumer, the code passes `this` to `SupplierCurrencyConsumer` and `SupplierErrorConsumer`. `SupplierCurrencyConsumer` reads `holder.activity` to get `selectedCurrency` and call `openAmendResult`. A bare anonymous `ThrowingConsumer` has no `activity`. So I'll add a small `public abstract static class SupplierActivityHolder` that implements `ThrowingConsumer<CurrencyFormat>` and stores the `AmendSupplierActivity` in a public final field. The anonymous consumer then extends it with `this` as the activity. It stays abstract because `accept` is still written inline. I'm giving it a single job, holding the screen, and a doc comment that says so. I'm not putting a generic base class in the `unnamed` package, because each screen's consumers reference their own activity type. The vehicle screen already does this through its own `CurrencyCheckSuccess`, which is keyed on a step number.

Several other renames have to line up. `CurrencyConverter.toCurrency` becomes `convert`, which the supplier and location consumers now call in place of the static `CurrencyMapper.map`. `TripStatusMapper.mapToExtra` becomes `createCancelExtra`, and it is still only called when `CommonHelper.getCurrentDer2(amend)` is non-null, so a null extra is still sent otherwise. The last argument to `doAppAmendRequest` becomes `mRCApplication.getExperiments()`. The extras, location, pickup/dropoff and vehicle screens make the same switch from `getRequestConfig`, `getRequestContext` and `getAppConfig`. The imports for `CombineFunction`, `CurrencyContext`, `CurrencyFormatConsumer`, `CurrencyFormatProvider`, `CurrencyRateProvider`, `FunctionHolder` and `Observable3` go away here. I still need to check whether anything outside the amend screens uses those classes before deciding whether they can go entirely.

The edge cases stay where they were. A null old extra skips the lookup. The code comparison is still `equalsIgnoreCase`, so a code that differs only in case does not trigger a second lookup and goes to the same-currency branch. A failure in the second lookup still goes to `SupplierErrorConsumer`. Results are still handed back on the main thread, where the UI gets touched.

A test should cover a few things. When the old and new codes differ, the second lookup runs and `openAmendResult` receives `selectedCurrency` together with the converted new format. When the codes match ignoring case, only one lookup happens. When the primary format is missing, the repository falls back and the flow still completes. It should also check that the cancel extra is built only when a current DER exists, and that the experiments object is what reaches the request controller.